Tests in this mod hand-register the game specs they need, such as commodity specs, skill specs, hull mod specs and weapon specs. Each one is built with made-up names or ids and put into the stub settings. These copies drift from the mod's real data, and the same setup is repeated across many tests. The tests should see the mod's actual spec data, including factions like "fob", the way the game does. Then they exercise real names, tags and projectile ids.

In EvolutionTestSector, the sector builds its own StubFaction with id "fob" and adds it to allFactions. It also puts a StubCommoditySpec named "Evolver" under "FOB_evolver" into StubSettings.commoditySpecs. The other tests do the same kind of thing: a "Befall" skill spec, an "Evolve Bowl" commodity, weapon specs for shards and souls, and registerShot helpers that invent projectile ids like "he" and "kn". The root problem is that the stub game starts with empty registries, so every test fakes what the mod's data files already define. Once StubGame.start() loads the real specs, the hand-built copies are redundant and can disagree with the real data.

I will drop the manual faction and register calls. Instead I will take fob from sector.getFaction("fob") and cast it to StubFaction so the existing field type still fits. The player faction is still built by hand, and I have to make sure the player faction and the loaded factions don't clash in allFactions. That needs a look in the stub loader.

Tests should now assert against the real values. FOB_SkillBefallTest should check that the loaded apocalypse spec carries "aptitude" and "npc_only" through getTags(). The fixg test should expect "FOB_fixg_sa_he_shot" or "FOB_fixg_sa_kn_shot" as the spawned projectile spec id.